When a saved visitor account's token has gone stale, signing in again should fall back to the stored account name and password and log the same user back in. At present that fallback probably does not work for accounts first saved through visitor login, so the player fails to get back into the account they already had.

In the visitor-login success path in Api, the account goes into the database through AccountDao.saveAccount with resultLoginBody.getUser().getPassword() passed straight through. The path that reads the stored password back when the token is stale probably expects it in the form PasswordUtil produces, and other save paths probably already write it that way. If so, the stale-token fallback sends a value the server rejects, and the player cannot get back into the saved account. I'll make this save call go through PasswordUtil.encrypt so every writer stores the password in one form. The alternative, letting the reader accept both forms, would leave the stored data inconsistent. Rows already saved by the old code may still hold the raw value. That needs a look, along with any other AccountDao.saveAccount callers.

The test in FusionChannelTest should pin down the whole fallback. It marks the saved account's token as stale with AccountDao.updateToken(uid, "stale"), then calls Api.getInstance().visitorLogin(activity). It waits up to 10000 ms for one login success on a Recorder set as WySDK.sCallBackListenerLoginInfo, and asserts that the returned uid equals the saved one.